The view binding classes for several layouts, including the rank expert list item, do not compile. Each one refers to its view ids through R.ViewIds, and the R class exposes no such nested class, so every id lookup fails to resolve. This breaks the build for the rank list items, the publish fragment, the horizontal football score item and others. The bindings should refer to view ids through the standard Android resource id class. That way the module builds again, and each binding finds its child views and reports a missing one as it did before.

VcaiRvItemRankExpertBinding's bind method walks a labelled block, missingId. Before each lookup it records the id in the local id, then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. That way the failure path names the first view in order that could not be found. Every one of these references goes through R.ViewIds: civ_avatar, iv_rank, tv_check_count, tv_desc, tv_follow, tv_name, tv_praise and view_span_line. Android generates view ids under R.id, so the nested class name is what breaks compilation. The lookup logic itself is fine.

The fix is to point each reference at R.id, in both places per view: the assignment to id and the argument to findChildViewById. I could add an alias or wrapper that exposes R.ViewIds, but that would mean keeping a second source of resource ids in step with the generated one. It would also leave these bindings unlike every other binding. A direct rename keeps the files in the standard shape. It also keeps the order of lookups, the cast of rootView to ConstraintLayout, and the break-and-throw behaviour as they are. The two references per view must change together. If only one changed, the error path could name an id different from the one looked up, or the code would simply still fail to compile.

The same rename is needed across the sibling bindings, not just this one. VcaiRvItemRankBinding has the same set plus tv_fans. LanraliaFragmentPublishBinding has many ids, and one of them, cl_parent, is fully qualified through com.braviro.mobile.score.R. That one should become com.braviro.mobile.score.R.id.cl_parent, keeping its package, so that it still resolves against that module's resources. RvItemFbScoreMatchHorizontalBinding has a long run of ids as well. Other binding files probably use the same pattern, so I'll search the project for every remaining R.ViewIds reference rather than trust the ones I already know about.

For verification, the module has to compile with no R.ViewIds left anywhere. A test should inflate the rank expert item and check that bind returns a binding with every field non-null. A second test should remove one child, say tv_desc, and check that the thrown exception names that id's resource name. That pins down that the recorded id still matches the view that was actually missing.